SimpleDecoder depends on raw magic values. One is the "no output start time" sentinel, which appears as Long.MIN_VALUE + 1 in both the constructor and isAtStartTime. The other is the end-of-stream output flag, which appears as the bare number 4. Readers have to know what these numbers mean, and the two sentinel sites can drift apart. The file should use the project's named constants for both, with behaviour unchanged.

Right now the constructor stores Long.MIN_VALUE + 1 in outputStartTimeUs, and isAtStartTime treats that same literal as "unset". When the decoder sees end-of-stream input, it skips decode and tags the output buffer with addFlag(4). The comment next to that call has to explain the number, which is a sign it should be named. The rest of the codebase uses C constants, so I'll switch to C.TIME_UNSET for the sentinel and C.BUFFER_FLAG_END_OF_STREAM for the flag. I'm assuming C.TIME_UNSET equals Long.MIN_VALUE + 1 and the end-of-stream flag equals 4, but I still need to check both values in C. If either differs, any code that compares against the old literals elsewhere would break.

Both sentinel sites have to change together. If only one does, isAtStartTime would stop recognising the unset state and would compare timeUs against the sentinel value itself instead. I should also check for any other place that assigns or compares outputStartTimeUs. A test should confirm two things. First, a fresh decoder reports isAtStartTime as true for any timeUs. Second, an end-of-stream input produces an output whose isEndOfStream() is true.